ForegroundStateRunnable has a redundant import of SystemForegroundDispatcher, a class in its own package. It also names the dispatcher field and constructor parameter "foregroundProcessor", which suggests a different type than the one it holds and makes the locking code harder to read. The field and parameter should be named after what they hold, with no change in behaviour.

ForegroundStateRunnable lives in app.work and imports app.work.SystemForegroundDispatcher, which is the same package, so the import is redundant. The class keeps a public final field called foregroundProcessor of type SystemForegroundDispatcher. In run(), when the looked-up WorkSpec is non-null and hasConstraints(), it takes that object's mLock, puts the spec into mWorkSpecById, adds it to mTrackedWorkSpecs, and hands the whole set to mConstraintsTracker.replace. The "processor" name suggests a Processor-style object, but the field actually holds the dispatcher whose internal state is being changed under its own lock. Renaming the field and parameter to dispatcher makes that plain.

I'm doing a plain rename rather than moving the update into a method on the dispatcher. That would be a larger behavioural refactor, and the comment about updating the map, the set and the tracker under one lock should stay true exactly as it is. The lock object, the order of the three updates, and the null and constraints guard all stay the same. The field is public, so any other code that reads runnable.foregroundProcessor, such as the code that builds this runnable or tests that inspect it, has to be updated, and I still need to search for those uses. Existing tests that check the map, the set and the tracker after run() should keep passing unchanged, which is the test that matters here.